The trigger general page class does not carry its own table of fixed template text, and it has no helper for loading a class by name. The page's output code probably needs both to write its whitespace runs and its noscript warning in the right order. This page should hold its fixed text the same way the general, constraint and trigger event pages now do. Every fragment must be present at its expected index, with exact CRLF breaks and spacing. A class that cannot be found should surface as an error, not as a checked exception.

Right now the page class ends after its request-handling method, which releases the page context. Nothing in the class builds the fixed text fragments, and nothing resolves a class by name. The sibling pages, _generalPage, _constraintPage and _triggerEventPage, each get a nested `__jsp_StaticText` holder and a static `class$` helper. This page needs the same two pieces. The request code probably refers to fragments by row number and to `class$` by name, so those names and the row order have to match what it expects. I still need to check the service method's references against the table I write.

I'll use a private static nested holder class, not literals written inline in the service method. It keeps the page consistent with its siblings. It also means each `toCharArray` copy happens once, when the holder is first initialised, and not on every request. The JVM's class-initialisation locking makes the one-time build visible to all threads without extra synchronisation. The table has 255 rows, 0 through 254, and every row is assigned. The size is written as the char literal 'ÿ', whose value is 255. That is an unusual way to write a length, and it needs a comment so nobody misreads it. Every row uses "\r\n", so the output is CRLF on any platform. Row 8 is the only row with visible content: the noscript message saying JavaScript is required. Every other row is blank lines and leading spaces, and those must be copied character for character.

For `class$`, I call the one-argument `Class.forName`. That loads and initialises the class. I catch ClassNotFoundException and throw NoClassDefFoundError built from the exception's message alone. That gives callers an unchecked error with no throws clause, the same behaviour as the siblings. I'm not attaching the original exception as the cause, so its stack trace is lost. I'll note that rather than change the pattern for this one page.

The static block wraps every assignment in one try and catches Throwable, printing it to standard error. Because of that, a mistake does not stop the holder from initialising. The most likely mistake is an index at or past 255, which throws ArrayIndexOutOfBoundsException. After such a failure, every row from that point on stays null. The page would then probably fail later, at request time, when it writes a null row, and that is much harder to trace. So the size must be exactly one more than the highest index, with no spare slot. Adding a fragment later means raising the size too. Removing or renumbering a row shifts the meaning of every row after it. Rows that look alike, such as 4 and 5, are not interchangeable if the request code depends on their positions.

Beyond this class, the service method's row references need checking against rows 0 to 254. The other page classes receiving the same holder also need a look to confirm their sizes match their highest index.

A test should pin down several things. It should check that the table length is 255 and that no row is null after initialisation, which catches an overflow that the catch would otherwise hide. It should check that row 8 contains the noscript element with its wording exactly as written, and that a few whitespace rows, such as 0, 87 and 254, match byte for byte, CRLF included. For `class$`, a name that cannot be found should produce NoClassDefFoundError whose message equals the ClassNotFoundException's message, and a name that exists should return that class. A rendering test comparing the page output with expected text would confirm the row order.